Chat message text and toast text each carry their own copy of the same logic: render HTML, turn every link into a tappable span, and send a tap to a component-level handler, then to the model's link callback, and otherwise open it as a URL. The two copies already differ only by class name. Any fix to link handling has to be made twice and can drift. I want a single shared implementation for HTML text with tappable links, used by both chat text and toasts, with behaviour for users and existing callers unchanged.

Today ChatTextModel holds `text` and `onLinkClicked`. Its `signalLinkClicked` calls the consumer if one is set and otherwise falls back to `UrlUtil.handleUrl`. ChatTextComponent builds a bare TextView and parses the text with `HtmlCompat.fromHtml` in compact mode. It swaps each URLSpan for a ClickableSpan that calls `linkClickHandler` with the component and a `LinkInfo`, or, when no handler is set, `model.signalLinkClicked`. It then sets `LinkMovementMethod`. ToastModel and ToastComponent contain the same code word for word apart from the names. That duplication is the whole problem.

I'll move the toast code into the toast's file as an open `LinkTextModel<T>` and an abstract `LinkTextComponent<C, M : LinkTextModel<M>>`, and reduce ToastModel/ToastComponent and ChatTextModel/ChatTextComponent to one-line subclasses. I considered one concrete class used directly, or typealiases. Both fail because BaseComponent and BaseComponentModel are self-typed: callers chain `setText(...)` and expect back the concrete model type. So `setText` has to return `T` through `self()` rather than `apply`. The previous `apply` typed the return as the concrete model, so chaining still yields ChatTextModel. I'll keep the concrete class names so nothing that constructs or type-checks them has to change.

Some details need care. The ClickableSpan's label becomes `this@LinkTextComponent`. That still refers to the runtime instance, so handlers receive the ChatTextComponent as before. I need to confirm that `self()` exists on BaseComponentModel and casts correctly for these subclasses. The ChatTextComponent doc line about hashtag analytics describes code elsewhere, and I'll leave it alone. ChatTextModel's doc becomes shorter because the link behaviour is now documented on the base class. The chat file no longer needs any Android imports, only the two base types. I should grep for other near-identical link-text components that could adopt the base later, but I won't touch them now.

Tests should pin down three things for ChatTextComponent: a tapped link reaches `linkClickHandler` with the component itself and a `LinkInfo` holding the span's URL; without a handler it reaches `onLinkClicked`; and without either it goes to `UrlUtil.handleUrl`. They should also check that `ChatTextModel().setText("x")` still has type ChatTextModel for chaining, and that HTML renders the same for toasts and chat.